In the exercise list adapter, the flag that marks a group's main exercise row is named `itemExpanded`, which suggests an expand/collapse state the row doesn't have. The name should say what the flag really means, so readers don't misread the menu/detach/check-icon logic.

Right now the row-binding code computes a boolean by comparing `exercise.getId()` with `mainEx.getId()`. The comment above it already says it is true only for the group's main exercise row. Later it decides whether the row gets the menu button or, for superset exercises, a detach button or check icon. The name `itemExpanded` has nothing to do with either use. Anyone reading the `if` would assume some collapsed/expanded view state. I'm renaming it to `mainRow` so the name matches the comment and the branch comment about "the main exercise".

This is a pure rename. The id comparison, the `editEnabled` check, and the `checkIcon` visibility handling stay exactly as they are. I'll rename every use of the local in this method. Since it's local and final, nothing outside the method is affected. The same cleanup is happening in the workout list adapter, where `dragHandle` actually holds the details button. No behaviour changes, so existing tests of the row binding should pass unchanged.